The AIM deliverer's preference validation accepts an empty string as the user's AIM id. It only rejects a missing key or a null value, so a blank id gets saved and notifications to that user go nowhere. An empty id should fail with the same "Your AIM Id must be specified." error.

Today validatePreferenceValues in AIMDeliverer builds the key from DELIVERER_NAME and USER_AIM_ID_KEY. It adds the error only when the map lacks that key or maps it to null, and the comment says outright that an empty string gets through. A form field left blank most likely arrives as "", not null, so that common case is exactly the one that slips past. I'll add a third test in the same condition, "".equals(prefVals.get(...)). Putting the literal first keeps it null-safe, even though the null check comes before it anyway. I'll also reword the comment. I'm leaving format checks and whitespace-only ids alone.

The Jabber deliverer has the same gap and needs the same fix plus a doc-comment update. A test should run both deliverers against a map with no ids and a map whose ids are "". Each case should assert that exactly the single "specified" error comes back.